In the party-size screen, the local variables have meaningless names: `str` holds the digits-only text in `submitPartySize`, and `n` holds the prefilled value. Anyone reading has to work out what each one holds. The names should say what they hold. Behaviour must stay exactly the same. Related cart screens are getting the same kind of naming cleanup.

In `submitPartySize`, the input text is stripped of every non-digit. If what remains is not empty, it is parsed with `Integer.parseInt`. If it is empty, or the parse throws `NumberFormatException` and the error is logged, the size stays 0. When the view is set up, the fragment reads `PARTY_SIZE` from the arguments bundle with a default of 1. It turns that into a string, sets it as the field text, enables select-all-on-focus and puts the cursor at the end. The names `str` and `n` hide all of this, so I am renaming them to `digits` and `partySize`.

A `partySize` already exists as an int in `submitPartySize`. The new one is a local in a different method, so the two do not clash. I am changing names only, so the stripping regex, the zero fallback, the default of 1 and the selection length all stay the same. No new test is needed. Any existing tests for parsing "-3" to 3, empty input to 0 and a missing bundle value to "1" should still pass unchanged.